On the checkout screen, tapping "My Addresses" opens the address chooser, but the popup never settles: it keeps re-reading the customer's addresses and rebuilding its list, so the main thread never goes quiet. This wastes work and network calls, and the list may not reliably show the customer's addresses. The chooser should read the addresses once when it opens and then show the "Select Address" list with each saved address followed by "Add New Address", with the screen coming to rest. Tests should cover this and share the checkout setup.

Today the address popup in PharmaCheckoutFragment builds its epoxy list with buildAddressList, and that method asks the view model for the list by calling checkoutViewModel.getAddresses2(). The same setup also observes checkoutViewModel.addressesLive and hands every new value to onAddressesChanged. From the fragment's comment and the way the pieces fit, getAddresses2 probably does more than return a value: it starts a read of the customer's addresses and posts the result to addressesLive.

That combination is the likely loop. Building the models calls getAddresses2, which posts to addressesLive. The observer fires and onAddressesChanged presumably asks the controller for a new build. The new build calls getAddresses2 again, and the cycle repeats. The main looper always has another task queued, so the popup never settles, and whatever getAddresses2 returns synchronously may also be stale or empty at the moment the list is built.

The fix is to split "fetch" from "read". When the popup is set up, I call checkoutViewModel.getAddresses2() once, before the observers are registered, and buildAddressList reads checkoutViewModel.addressesLive.getValue() instead. A model build then only reads state and no longer starts a fetch, so the observer's rebuild ends the chain. I keep the existing null-or-empty handling in buildAddressList, which hides the recycler and shows the empty message, because getValue() can be null before the first post arrives. I could instead try to guard inside onAddressesChanged by comparing the lists, but that leaves a fetch hidden inside a build method and only hides the loop. Changing getAddresses2 itself is another option, but other callers may rely on it, and that still needs a look.

For tests, the cart-and-checkout setup is repeated, so I pull it into a static checkout() helper. It posts two of item 101 to the cart, signs in, sets the home address, taps "Proceed to Checkout", waits for "Cash on Delivery" and returns the activity. Both coupon tests use it. In the coupon-success test, the reply to applying the coupon probably reloads the delivery days from the first. Selecting day 1 while "Loading…" is still on screen could then be undone, so I wait until "Loading…" is gone before choosing cash on delivery and the day.

The new test, theAddressChooserListsTheAddressesAndSettles, opens checkout, taps "My Addresses", and runs the main ShadowLooper one task at a time, stopping after at most 500 tasks or once it is idle. It then asserts that the looper is idle. Under the old loop the queue would not drain and the assertion would fail. The old code would not hang the test run.

The test also checks that the screen text ends with "Select Address", "Home", "12 Park Avenue", "Near the park" and "Add New Address", each followed by a newline. That confirms the single fetch actually fills the list from addressesLive rather than leaving the empty state. Together these pin down both halves of the behaviour: the popup settles, and it shows the customer's addresses.